The Base64 helper used for Alipay signing is hard to read and review because of its bare numbers. Table sizes are plain 128 and 64. Letter and digit ranges are written as 90/65, 122/97 and 57/48. The last two encode slots are indexed with the characters '>' and '?'. The high-bit tests use 0xFFFFFF80. Someone checking the encoder has to convert all of these by hand. I want the same output byte for byte, written so that each value shows its meaning: ASCII bounds as characters, table sizes and the sign mask as named values, and sextet slots as numbers.

The static initializer builds two tables. DECODE_TABLE has 128 entries, one per ASCII code. It is filled with -1, then walked over the uppercase range 90 down to 65, the lowercase range 122 down to 97 and the digit range 57 down to 48, and each entry gets its sextet value. ENCODE_TABLE has 64 entries, and its last two are set through ENCODE_TABLE['>'] and ENCODE_TABLE['?']. Those characters happen to have codes 62 and 63, so the result is correct, but it reads as though the encode table were keyed by characters, which it is not. In the encode loop and in the two tail branches, the sign test masks each byte with 0xFFFFFF80.

Nothing here is broken. The trouble is that every one of these literals has to be decoded mentally before a reader can trust the code. Checking that 90..65 is 'Z'..'A' is busywork. The '>' and '?' indices actively mislead. The file already has a SIGN_BIT constant of -128, and as an int that equals 0xFFFFFF80, yet the mask is spelled out in hex six times.

I plan to express each value in the form that matches its role. For DECODE_TABLE the index really is a character code, and the existing DECODE_TABLE['+'] line already uses character indices. So the range loops should run from 'Z' to 'A', 'z' to 'a' and '9' to '0', and subtract 'A', 'a' or '0' in place of 65, 97 or 48. For ENCODE_TABLE the index is a sextet value, so 62 and 63 as numbers are the honest form. The two array sizes and the matching loop bound get named constants, placed with BYTES_PER_QUAD and SIGN_BIT. The hex mask becomes SIGN_BIT. I could have rewritten the sign tests as a plain byte1 < 0, or switched to unsigned shifts with & 0xff. That would reshape the encoder, though, and I want a pure rename that a reviewer can confirm value by value.

The equivalences need checking. In the loops, a char used as int k promotes to exactly the old numbers, so the bounds and the offsets of 26 and 52 stay the same. Masking a sign-extended byte with int -128 gives the same bits as 0xFFFFFF80. The result is zero exactly when the byte is non-negative, so the ternaries keep choosing the same branch. The new constants must be declared before the table fields that use them, or the static initializers will fail. They also have to hold 128 and 64.

The same cleanup pass touches sibling files in small ways. SdkManager loses a System.currentTimeMillis() call that did nothing. Float.valueOf becomes Float.parseFloat. A redundant local charset variable goes away in AlipaySignUtils. Raw types get generics in AutoSdkPlugin and UpdateGameRoleTask. None of these interact with this file's behavior. AlipaySignUtils does call AlipayBase64.decode on the private key, which is one more reason the output must not shift by a bit.

A test should pin down exact output, not just a round trip. It should check known RFC 4648 vectors for inputs of length 0, 1, 2 and 3, so that both padding branches and the full-quantum path run. It should also feed inputs containing bytes with the high bit set, such as 0x80, 0xFF and 0xFC, which exercise the sign-mask branches, and check that '+' and '/' appear where expected. Decoding should still treat every non-alphabet ASCII character as -1.